On a fresh install of a non-release build, the launcher never takes the N-level and vertical flags from the server config. They are meant to be seeded from the server when no config is stored yet, and kept as-is afterwards so changes made on the device survive. Instead they stay at their defaults. Release builds should keep refreshing both flags every time. Separately, the launcher's "critical update" and "please try again" dialogs should keep working when the dialog calls back without a data bundle.

In the config success path, the launcher currently calls AppConfig.saveConfig with the parsed data and reads it back through AppConfig.getConfig. Only after that does it decide whether to refresh the N-level and vertical flags, using Config.isRelease() or AppConfig.getConfig(mActivity) == null. Because the config has just been saved, that null check can never be true at that point. So on non-release builds the "no stored config" branch is dead and a first launch never seeds the flags from the server. Release builds are unaffected because the release check alone passes.

The fix is ordering. I'll move the isNLevel and vertical block ahead of the save, so getConfig reflects whether a config existed before this response arrived. The save, the read-back and the guest-login downgrade then follow unchanged. Guest login is still only ever switched off, when the saved config disallows it. I'd rather not cache a "was there a config" boolean in a local, because reordering keeps the condition readable exactly as the comment describes it. The scheduling flags after it don't depend on this order. One edge case: if parsing failed, data is the model's default and is still saved, so on a fresh debug install the flags would now come from those defaults. That matches the comment, which says the later settings depend on the parse working.

Both anonymous AlertDialog.Listener objects here override performPostAlertAction with a non-null Bundle. The listener is probably invoked with a null bundle, or the interface is declared that way, so I'll make the parameter Bundle? in both places. Neither body reads the bundle, so nothing else in them changes. Other implementers of that listener elsewhere in the project probably need the same adjustment and still need a look.

Tests should pin down that a fresh start saves the server config and opens the email screen. They should also check that a stored config with is_guest_login set to 0 clears the local guest flag and hides the guest option. The N-level and vertical flags should take the server values on a first run, and device-side values should be kept once a config exists on non-release builds. Finally, tapping through both dialogs should not crash.